If the main screen is created but another screen stays in front while its data fetches run, some screens in the navigation drawer never open once the main screen finally comes forward. For example, the student list does not appear when its drawer entry is tapped, even though its fetch has finished. Every screen whose fetch ended should open from the drawer, however long the main screen took to reach the foreground. Otherwise users who leave and return during the first sync are stuck with dead menu entries.

In `MainActivity`, `observeFetchEvents` subscribes to the completed-tags LiveData of `SyncManager`'s sync listener with `observe(this, this::allowFragmentForFetch)`. That observer is tied to the activity's lifecycle, so it only receives values while the activity is at least started. A LiveData does not queue values. If several fetches finish while the activity is only created, the observer sees just the latest tag once it becomes active. The earlier tags are folded away and never reach `allowFragmentForFetch`. Their screens are probably never added to `fragmentClassNames`, so the drawer will not open them.

I want every completion event delivered whatever the lifecycle state, so I'll use `observeForever`. That requires removing the observer myself in `onDestroy`. `clearListeners` is already called there, but it probably does not detach observers from this LiveData, so I need an explicit `removeObserver`. That call needs the same instance that was registered, and a fresh `this::allowFragmentForFetch` reference would be a different object. So I'll keep the observer in a final field and register and remove that one. Because observation now starts at create, `allowFragmentForFetch` may run before the views are ready. It still needs a look to confirm it only records state or otherwise copes with that.

The test should reproduce the ordering. It signs in, then puts a plain `Activity` in front and only creates `MainActivity`. It waits until Wendy's remaining tasks are all the fee setup fetch, which queues itself again. Then it pauses the front activity, starts and resumes the main screen, and taps drawer item 1. It should assert that a `StudentListFragment` fills the content frame.